Clicking a program in the EPG guide only asks whether it is airing: an airing program plays and anything else opens its details. That is wrong for live broadcasts, which should open their details rather than start playback. Clicks also leave no analytics trace and do not move the guide's focus. The guide should play only an airing program that is not live. Live and later programs should open details. Every click should send EpgViewed with the clicked program's channel and mark that program as focused.

Today ProgramCell builds a clickable that converts the program with toPlayable(ContentType.LINEAR) and calls onPlay when isAiring() is true, otherwise onDetails. Nothing checks whether the program is live. EpgViewed is sent only when the guide opens, for currentChannel, so it always names the current channel whatever was clicked. The focused program id in EpgViewModel is not updated by a click either.

The project already routes several click and launch rules through DispatchLambda, picked by kind. Rather than grow the inline lambda in ProgramCell, I will move the rule into a kind 15 branch there. It needs the EpgViewModel, onPlay and onDetails, and EpgGrid builds it once with remember, keyed on those three. That means EpgGrid now takes the view model, and ProgramCell receives a single onClick that it calls with the program. Placeholder cells stay merely focusable. The branch converts the program itself, records the focus, tracks EpgViewed for the program's channel, then chooses between play and details. ContentType's import moves over to the dispatcher with it.

The test should cover all three cases. A later program opens details with replay allowed. A live program on ch1 also opens details, the route stays on "shell", the "MiLB Live" EpgViewed count rises by exactly two and focusedProgramId becomes p-live-1. An airing, non-live program on ch2 sends EpgViewed for "Prospects TV" and lands on "player/{programId}" with linear_p-live-2.